When a local search is run in a language other than the current search language, the service temporarily switches the stored search language and re-initialises the unidex search. If the search, or the re-initialisation for the requested language, throws, the original language is never put back. The stored setting and the unidex state stay on the wrong language for later searches and for anything else that reads that setting. The original search language should be restored every time, however the search ends.

The method checks whether the request's language code differs from getCurrentSearchLanguage(). If it does and a language pack exists, it saves the current code in unidexLanguageCodeOrig, calls setCurrentSearchLanguage with the requested code and runs us.init(). It then runs us.doSearch if unidex is initialised and supports search. Restoring the language happens in straight-line code after the search. So an exception from us.init() or us.doSearch skips the restore, and the Settings-backed language stays switched.

The fix is to wrap everything from the language switch through the search in a try block and move the restore into finally. It stays guarded by unidexLanguageCodeOrig != null, so it only runs when a switch actually happened. I initialise unidexLanguageCodeOrig and sbo before the try so finally can read unidexLanguageCodeOrig and the return can read sbo. I could catch exceptions and return null instead, but that would hide errors callers may want to see. The comment about falling through to the caller's next option is only about a missing language pack, so exceptions should still propagate. The missing-pack path stays as it is: doLocalSearch becomes false and null comes back.

Some edge cases remain. If the switch succeeds but us.init() throws, the restore still runs. If the restoring us.init() itself throws inside finally, that exception replaces the original one. I accept that, but it is worth knowing. A test should make doSearch throw for a non-current language with an existing pack, then assert that getCurrentSearchLanguage() returns the original code and that init was called again. A second test should check that a search in the current language never triggers a restore.